Several local variable and parameter names say the wrong thing about what they hold. In the schedule filter mapping, a category key is called a column and a plurals resource id is called a column name. Readers get misled. Rename them to match their contents, with no change in behaviour.

In getCategoryByFilterColumn, the value returned by categoryTypeColumnMap.inverse().get(filterColumn) is a category key. The code stores it in a local named column. The TextUtils.isEmpty check then falls back to "full_schedule", and that reads as if a column were being tested. In getCategoryNameByCategoryKey, the Integer from categoryTypeNameMap is a plurals resource id, yet it is held in columnName. I am renaming these to category and nameRes. The logic stays exactly as it is: the null/empty fallback to "full_schedule", the null check, and the 0 return for a missing key.

The same kind of misnaming turns up elsewhere, and it is worth fixing in one pass. There is "view" for badge count strings in EventExtrasExpandableAdapter, "url" for the doInBackground varargs in the two update tasks, "instruct" for the loadWithMore flag in InboxModel, and a capitalised StartTime local in ReminderDialogFragment. These are all local or parameter renames, so no callers change. Nothing new needs testing. Existing tests only have to keep passing, and the "full_schedule" fallback is probably worth a glance there.